Some test SQL in the BatchTest assertion on provision-account movements still puts literal values straight into the query text, including the account code 'PR1101001'. We want these queries to pass such values as bound parameters instead. That keeps the tests consistent with the other test classes being converted the same way.

In BatchTest, the assertion that checks the provision account's movements builds a GROUP_CONCAT query over tmovimientos. The account code 'PR1101001' is written as a quoted literal inside the SQL string. Other tests, such as the depreciation reversal test, are moving to a form of Db.update that takes the SQL with ? placeholders and then the values. It looks like Db.value accepts the same varargs form, so I'll bind the account code as a parameter rather than rewriting the query in some other way.

Only the WHERE clause value becomes a placeholder. The CONCAT_WS separator ':' is part of the query's structure, not a filter value, so I leave it as is. The same goes for the ORDER BY. The expected string "B2:2:DEPACF:1:C:98.90,B2:1:DEPACF:4:D:98.90" stays the same, so the test should still pin down the exact same rows and their order. Whether other literals elsewhere in BatchTest also need converting still needs a look.